The shared helpers the connection code leans on have misleading homes. Device IDs, placeholder-ID checks, the location URL, manifest metadata, default prefs, the cache dir and active-network lookup all sit in a class whose name suggests only prefs and networking. SDK version, session key, user name and log level sit in a "DNS" constants holder. Callers such as the Gaea connection, registration controller, UDP logger, LWP manager and Aladdin lookup should reach these through the reorganized app-config and constants homes, with behaviour unchanged.

In this connection class, the code calls PrefsNetworkUtil for three things. It builds the StrategyStore context when it reports a reset, where LwpTrace.reportReset is called only if LwpSwitch.isGaeaSdkResetDisable() is true. It gets a fresh device id when the app-info update fails. It checks isPlaceholderId before it builds a GaeaAppInfo from the "did" and "app-key" headers. It also reads DnsConstants.USER_NAME for the "uid" response header. None of these are DNS-specific, and the util class has become a catch-all for app configuration, so the references point at the wrong abstractions.

I am moving every call to the same-named members on AppConfigUtils, and the constants to Constants4. That name is unclear, but it is where these values now live. I am not adding forwarding shims on the old classes. Shims would leave two ways to reach the same state, and callers would drift. This file changes mechanically, with no change to control flow or to conditions such as the RESET_ERROR_CODE check and the appInfoUpdated marking. The other callers move in the same pass. In UdpLogger the network lookup now returns ConnectionState.NetworkInfo2, so its typeName is read through a type field rather than info. That is the one spot where more than the class prefix changes. LwpManager still writes the session key into the constants holder when the extension is non-null.

The remaining files that touch the old classes still need a sweep so the build compiles. A test should pin down behaviour, not names. A placeholder did must still be skipped when app info is set. A failed app-info update must still fall back to a generated device id. Successful responses must still carry the same "uid" header value.